The formula-assembling helper in the math package is named `FormulaBuilder`, but the project is standardising on the name `ExpressionBuilder`. RectangleTask still imports, declares and constructs the old name everywhere. That covers its cached area and perimeter formulas, the per-call side formulas, and the local builders in areaWith, diagonalWith, perimeterWith and the square-root side computation. Other formatters, such as the circle formulas, are moving to the new name at the same time. RectangleTask needs to follow so the project compiles against a single name and reads consistently. The rectangle tasks must produce exactly the same formulas as before.

RectangleTask builds its displayed formulas with a builder from the math package, currently `FormulaBuilder`. It holds four builder fields: areaFormula, perimeterFormula, sideFormula and otherSideFormula. areaFormula and perimeterFormula are created once, when they are null, and reused; later calls only supply new values. sideFormula and otherSideFormula are rebuilt on every call, because which side is the result depends on sideArgument. The other methods, areaWith, diagonalWith, perimeterWith and the sqrt-based side method, each make a fresh local builder, add tokens such as termAt(...), " = ", the fraction and sqrt markers, and return a FormatState.

The builder type is being renamed to `ExpressionBuilder` across the codebase. CircleFormulas2 is switching its sixteen cached builder fields and their constructors to that name. Once the old class name is gone, RectangleTask will no longer compile. So the job here is mechanical: swap the import, the four field types, and every `new FormulaBuilder(this.model)` for the new name.

I'm not adding an alias class or a deprecated subclass named FormulaBuilder. The rest of the project is being moved to the new name in one go, so a shim would only keep two names alive. I'm also keeping the constructor argument (the model) and the builder methods exactly as they are: addFromToken, addToken, addTokenWith with FormatSpan.FormatMode.IfNotSimpleOrRoot, and so on. I'm assuming the renamed class keeps the same constructor and method signatures, and I'll check that when I compile.

There are a few things to keep straight. The lazy-initialisation guards on areaFormula and perimeterFormula must stay exactly as they are, so the cached builders are still created only once. The comments describing caching should remain accurate, since the caching behaviour is unchanged. The other imports, CompositeExpression, ExprTags, FormatSpan, MathNode and TrigFunction, stay the same. Nothing in the formulas' structure changes; the area-from-perimeter-and-diagonal fraction is the same, as are the diagonal and perimeter square-root forms.

Other files in the same sweep touch related APIs. ColorPalette is gaining semantic colour accessors such as sideColor, angleColor, heightColor, areaColor, perimeterColor and radiusColor. The triangle definitions now register arguments through putTokensWithDefault instead of add/addEntry. RectangleTask's shown code doesn't call those, but parts of this file outside the renamed spots probably still need a look for them. I'll also search the whole project for any remaining reference to the old builder name, including comments and javadoc, so nothing is left dangling.

For testing, the important property is that the output is identical. A test should call areaWith, diagonalWith, perimeterWith and perimeterAltWith with known values and compare the resulting FormatState to what it produced before the rename. The javadoc examples work as fixtures: a = 3 and b = 4 give Obw = 14, d = 5 and area 12. The side methods should be exercised for both values of sideArgument, to confirm the rebuilt sideFormula and otherSideFormula still put the right side in the denominator. A test should also call perimeterAltWith twice with different sides, to pin down that the cached builder is reused and still substitutes the new values.